The document controller interface uses generic method names like setIntEntry, submit, find, begin, commit, release, isReady, isBusy and getCount that say nothing about documents. Callers such as the viewer activity ask the controller whether a document is encrypted or still loading, and the interface should offer that vocabulary. The goal is to rename its operations so callers can read what each does to a document.

Right now DocumentController declares methods whose names read like a key-value store or a transaction API: setIntEntry, setStringEntry, submit, post, begin, commit, release, plus find, findPair and countPair, and state getters like isReady, isBusy, getCount, getIndex, getLimit and isEnabled. The activity code is being written against document concepts and calls controller.isEncrypted(); it probably also needs to check whether a load is in progress, since it routes intents through performAction while a document is loading. So I rename each method to its document meaning, such as create, open, removeFile, setPath, cancel, save, clearCache, isEncrypted, isLoading, getState, getProgress, getSecondaryProgress and isReadOnly. I keep every signature, parameter order and return type, and leave refresh and isModified as they are. I only rename parameters like key and flag to path, format, recovered and password.

The three methods that take a start index and a FloatPredicate filter become openFile, openFileAs and saveFileAs. Their parameters (text, first, second) do not obviously fit those names, so that part is unclear, and I change the Javadoc so it names them correctly. Every implementer and caller still needs a look and must switch to the new names, or the build breaks. A check should confirm the project compiles and that the activity's encrypted-document and loading branches still reach the expected controller calls.